The IntimationTest helpers have two near-copies of the same recursive view search. One finds the first ListView inside a dialog's decor view, for reading the dialog's item list. The other, listOrEdit, finds the first EditText, for typing into the "Enter Pin Code" dialog. Its name is misleading because it never returns a list. Its untyped View result also forces a cast at the call site. The imports are out of alphabetical order too. I want one clearly named, type-safe tree search that serves both uses, and sorted imports, with test behaviour unchanged.

Right now dialogList takes the latest ShadowDialog. If that dialog exists and is showing, it calls listIn on the decor view. listIn returns the view if it is a ListView. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. listOrEdit, used by enterPin, does the same walk but checks for EditText and returns a plain View, which enterPin then casts. The two methods differ only in the type they test for and return, and listOrEdit's name suggests it matches either type when it only matches EditText.

I'll replace both with one generic helper, first(View v, Class<T> type), for T extends View. It uses type.isInstance for the check and type.cast on the result, so callers get a typed value with no unchecked cast. Keying the search on a Class token is simpler than passing a predicate. Every call site wants "first view of this class", and the return type falls out of the token. dialogList passes ListView.class and enterPin passes EditText.class, and both helper bodies go away.

The search order stays the same: the node itself first, then each child in index order, recursing before moving to the next sibling. Null still means nothing was found. dialogList keeps its null result when the dialog is missing or hidden. enterPin still assumes a match exists and would fail on a null EditText, as it does today. isInstance also matches subclasses, the same as instanceof did, so no match changes. While in the file I'll sort the imports: DatePickerDialog and Dialog go with android.app, DialogInterface with android.content, and MediaStore after Looper.

This is test-only refactoring, so the existing tests are the check. The flows that read the dialog list and the ones that enter a pin code should still pass unchanged. That confirms the generic search finds the same views as the two old helpers.